In the chat list, a video message whose thumbnail or video is still downloading can finish after its row has been scrolled away and reused for another message. The late callback then draws the old thumbnail or click handler into the wrong message. Late downloads should only affect a row that still shows their message.

Right now, when the snapshot isn't cached, bindView in VideoMessage starts snapshot.getImage. When it finishes, the callback decodes the file and calls addImage on the captured viewHolder. The video download works the same way and calls bindClick from its onSuccess. The adapter reuses views and their ChatViewHolder, so by the time a callback fires the holder may belong to a different message. That produces wrong thumbnails and clicks that open the wrong video. Cancelling downloads on rebind isn't practical with these TIMCallBack calls. So I'll record on the holder which message it currently shows: ChatMessageAdapter.getView sets viewHolder.message before bindView, and ChatViewHolder gets a public message field.

Both onSuccess callbacks then return early unless viewHolder.message is still VideoMessage.this. I use an identity comparison, which is enough because the adapter hands the same ChatMessage objects back. If a row is rebound to the same message, the callback still applies, which is fine. The message is assigned even when getItem returns null, so a stale callback won't match such a row. The cached-bitmap path runs synchronously and needs no check. A test should bind a video message, rebind the holder to another message, complete the download, and assert the holder's content is untouched.